The home header setup and the capacity display code are full of leftover noise. Every findViewById result gets an explicit cast to Banner or TextView that it no longer needs. The already-formatted capacity strings are also passed through String.valueOf for no reason. This makes the code harder to read and raises redundant-cast lint warnings. The same cleanup is wanted across the other screens with the same pattern, with no change in behaviour.

Right now HomeFragment inflates layout_home_header with a null parent. It then assigns mBannerView, tvTotalNum and tvTotalCapacity by casting each findViewById result to Banner or TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. The capacity text code has the same kind of noise. numberFormat.format already returns a String, so wrapping it in String.valueOf before concat("GW") or concat("MW") is an identity call. I'm dropping the casts and the wrappers and calling concat directly on the formatted string.

I'm leaving the last branch alone. That is where String.valueOf(totalCapacity) really converts a number, so it stays exactly as it is, along with the "1000.0kW" edge the comment describes. The thresholds and units don't change either. Removing the casts relies on the generic findViewById being available, which I assume since the same style is used elsewhere. It's worth confirming that the compile SDK supports it. The same cleanup applies to MapFragment's GWh/MWh strings and the findViewById casts in ScanActivity and MineActivity. There I also rename the dialog's inflate variable to dialogView. A test only needs to show that the output stays the same: for example, a capacity just over 1000000 still formats in GW, and one over 1000 still formats in MW.